The friend-application list builds a brand-new row every time it draws one and never reuses scrolled-off rows. It should reuse them, but a reused row must show the state of the applicant it now displays. A decided applicant shows its result, not the agree/refuse buttons.

Right now `getView` in `ApplicationAdapter` ignores `convertView` and inflates `item_application` on every call. Its comment says this is on purpose, so that listeners and visibility never carry over between rows. The cost is an inflation per bind. The deeper problem is that a decision lives only in the row's views: the click handler shows `application_result` and sets "已同意". If I simply start reusing rows, a recycled row keeps whatever buttons, label and avatar it had before. An empty image path also loads nothing, so an old avatar would stay.

I'll reuse `convertView` and keep each decision in the adapter, keyed by applicant id rather than position so it follows the data. Every bind will then set the visibility of `application_status` and `application_result` and the result text from that record. The click handlers must record the decision as well. The refuse handler probably needs the same treatment and still needs checking. For an empty path I'll load the default avatar.

In the test, I'll pass the refused qiang row back as `convertView` for position 1, which is probably the agreed applicant. It should return the same view, show "已同意" and hide the status buttons.